Several parameters in the playback screen and related code have cryptic or misleading names, such as `strong` for a video path, `mv` for a handler, and `arg0`–`arg3` in surface callbacks. Rename them so their purpose is obvious to readers, with behaviour left exactly as it is.

In PlaybackActivity, `videoPlayForLocal` takes the video address as `strong` and the handler as `mv`. The handler is stored in `mVideoHandler`, and the address goes to `playVideo` along with the holder. The `surfaceChanged` override takes `arg0, int arg1, int arg2, int arg3`. None of these names say what the value is, so anyone reading has to trace call sites or the SurfaceHolder.Callback docs to learn it. I'm renaming them to `path`, `handler`, and `holder, format, width, height`, which are the meanings the callback contract defines. The same kind of cleanup is happening elsewhere: `mouth`→`month`, `newsData`→`fileInfo`, `arg0`→`v`/`seekBar`, `_objects`→`list`.

This is a pure rename, so no call site, logic or string should change. The edge cases are shadowing and self-assignment. Here `handler` and `holder` are only locals, and `mVideoHandler` keeps its own name. In PhotoAdapter, renaming the parameter to `isLocal` means the assignment needs `this.isLocal`. There's no behaviour to test. A compile and a playback run should confirm nothing moved.